When an order's placer asks for a refund, the private chat with the talent does not show the refund-status message. The state notification arrives but is not rendered the way other order messages are. Both sides of the conversation should see it as a proper chat card, such as "您已申请退款，对方24小时未处理将自动退款", so users know the refund is pending and will be auto-processed.

The adapter's getItemViewType walks a chain of instanceof checks on the custom attachment. Incoming messages use one branch and outgoing ones another, and each attachment type maps to a numeric view type: OrderOperateAttachment gives 307 or 308, the old family apply gives 309 or 310, and so on. OrderStateMsgAttachment has no case in either chain. Probably this is why a refund-state message falls through to some default and is not shown as a card. I add a check in both chains, placed next to the order-operate case, and give it two unused numbers, 317 for left and 318 for right. In onCreateViewHolder I map these to OrderStateMsgHolder. Because the content looks like an operate notice, I reuse the existing item_chat_operate_left and item_chat_operate_right layouts instead of making new ones.

Separate codes for each side keep the left/right layout choice the same as everywhere else. Order matters in the instanceof chain. I still need to check whether OrderStateMsgAttachment is related to any class tested earlier, such as OrderOperateAttachment. If it is, an earlier check would catch it first and the new branch would never run. OrderStateMsgHolder must exist and its bind logic must read views present in the operate layouts, so that needs a look. A UI test should take an order through accept, then a refund request with a reason, then open the private chat. It should assert that the refund text appears there.